If Bluetooth is switched off while the scan screen is open, pressing the scan button leaves the loading dialog spinning forever and tries to scan with a scanner that isn't there, which can crash. In that case the button should quietly start no scan and close its wait dialog. A scan that is still running when the screen closes should also be stopped.

In ScanActivity's scan path, servitecScan gets the scanner with bluetoothAdapter.getBluetoothLeScanner() and goes straight on to build the ScanFilter and start scanning. When the adapter is off, that call returns null. The loading dialog is already up and isRunning is probably already true, so the button ends in a stuck dialog or a null dereference. Checking earlier is not enough, because Bluetooth can be switched off after the activity opens. So I check for a null scanner right after fetching it. If it is null, I dismiss the dialog through dialogManager.dissmissLoadingDialog(), reset isRunning and return. That way a later press can try again. I'm not adding a new error dialog here; closing the wait dialog is what's wanted. Separately, I add an onDestroy that, while isRunning, removes the pending stopScanning callback from scanHandler and stops the scan on the scanner, so no timed stop fires and no callback arrives after the activity is gone.

The existing first-start test already builds ScanActivity, so I keep a reference to it. I enable the GPS provider so the location check passes, then turn the shadow Bluetooth adapter off and make BLE scanning not always available, so the scanner really comes back null. Then I click btnScan. The test should pin that the latest dialog is no longer showing.